The view code across the app carries casts that no longer do anything. Each result of findViewById is cast to the type it is being assigned to, and in the notification list adapter the shared context is cast to Activity even though it is already typed that way. The IDE and lint flag all of these as redundant, which buries real warnings. The goal is to clear these warnings across the notification adapter, the lock activities, the lock fragment and the main activity without changing any behaviour.

In NotificationListAdapter, the view-creating path looks up the SwipeLayout and the binding path looks up the SwipeLayout, ImageView and TextViews, all with explicit casts. Inside the click listener, the code first checks that NotificationListAdapter.context is an Activity and then casts it to Activity again. That assignment only compiles without a cast if the field's declared type is already Activity or a subclass, so the cast adds nothing. The findViewById casts are redundant too, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the target.

The fix is to drop the casts and leave everything else alone. I am keeping the instanceof Activity guard, because the branches that follow rely on it. Those branches decide between LockNoPasscode unlocking directly and LockHasPasscode showing the passcode screen, and I don't want to reason about removing the guard inside a cleanup. Another option is to move the adapter to a ViewHolder pattern while I'm in there, but that changes behaviour around row reuse. The comment on sl.close(true) in the bind path shows that reuse is intentional, so I am leaving the structure untouched.

The same cleanup applies to MainActivity's Gallery, the passcode EditText in LockHasPasscode, and the ListView and Button in FragmentLock. FragmentLock.newInstance can also return the new instance directly instead of going through a temporary variable. There is nothing new to test, because the compiled behaviour should stay the same. A build with lint is the real check, and a quick manual pass should confirm that tapping a notification still unlocks correctly for both lock types and that swiping rows still resets them.